This file imports ServiceStarter and PrefsHelper from app.compat and app.prefs, while other files import the same helpers from other packages as well (settings, util, app.service). These helpers should each live in a single shared package, with every caller importing that one copy, so the build stays consistent.

This file pulls in app.compat.ServiceStarter and app.prefs.PrefsHelper. Other classes reach the same helpers through different packages: settings.PrefsHelper, util.PrefsHelper, app.service.ServiceStarter. I am consolidating these into one compat.ServiceStarter and one prefs.PrefsHelper. The compat version offers start, startForegroundService, which uses startForegroundService on SDK 26 and above, and checkSelfPermission. The prefs version offers getPrefs, getDefaultPreferences, isEnabled and sectionLabel. The fix here is only to repoint the two imports. I am not changing the call sites, which is why every method this file calls needs a same-named counterpart in the new classes.

I still need to check which methods this file actually uses on the old app.compat and app.prefs classes. If any of them is missing from the consolidated classes, compilation fails. After that, the old packages probably should be deleted once no importer remains. A test should confirm that the project compiles and that the preferences resolve to the packageName + "_preferences" file.